The date-time picker popup overrides its popup base-class hooks under one-letter names (e, f, g) and calls m() and p(). Those calls should use the descriptive names the base class exposes, so the popup still overrides the right hooks, compiles, and reads clearly.

DateTimePopup extends AnimatedPopup. Today it overrides e() to return contentView as the click-to-dismiss area, f() to inflate window_select_date from m() and wire up the picker and buttons, and g() to return the animView child. The cancel button's DebouncedClickListener calls p() to close the popup. The popup base class (razerdp's BasePopupWindow) now uses descriptive names, so these overrides have to follow it. Otherwise @Override fails to compile, or worse, the hooks are silently never called.

I am renaming e, f and g to getClickToDismissView, onCreatePopupView and initAnimaView, and replacing m() with getContext() and p() with dismiss(). The bodies stay the same. The sibling popups (TimeTypePopup, HourMinutePopup, WalletAddressDialog) get the same treatment, and the pic and video dialogs move from getContentView, createView, getAnimView, getPopupContext and dismissPopup to the same names. I am keeping initAnimaView's spelling as the base class defines it. Ordering still matters: initAnimaView reads contentView, so it relies on onCreatePopupView having run first. A check should confirm that the popup shows, animates, and closes on cancel.